InitialStateProvider's comments still say kinds 4, 13 and 27 also live in the set-aside InitialStateProviderLibraryKinds file. That file is being cut down to kind 28 alone, so the comments will mislead readers about where each kind runs. They should match where each kind actually lives.

Right now the class KDoc says kinds 4, 13, 27 and 28 are in InitialStateProviderLibraryKinds, with 28 only there and the other three also handled here through public routes. The inline comment above the kind 4 branch also points back to that file. Kinds 4, 13 and 27 already run in this class through loadMimes(), PlatformVersion of the running Java version, and the DebugRippleTheme that LocalRippleTheme's default gives. Keeping a second verbatim copy of them in an out-of-build file only invites drift. So I'm dropping them from the library file, along with its MimesKt and PlatformVersionKt imports, and leaving kind 28 there.

Once that's done, both comments here go stale. The fix is to reword them, not to change any behaviour. The KDoc should say that only kind 28 sits in the library file, and the inline note no longer needs the cross-reference. The same stale-pointer cleanup applies to sibling comments such as ViewCallback2's, SelectorFunction's and ForwardingLambda's. Since no branch changes, a check only needs to confirm that kinds 4, 13 and 27 still return the same values and that the build still compiles.